Many Robolectric test classes each grant their own slightly different list of Android runtime permissions before opening screens. The lists drift apart, some include location or audio and others don't, and they are tedious to keep in sync. Tests should all grant one consistent, complete set.

Right now RectificationTest's @Before calls shadowOf(app).grantPermissions with camera, phone state and both storage permissions. SuperviseTest, NoticeTest, GJDetailTest, GJReferenceTest and PriceTest each do the same with their own variant. GJDetailTest alone also adds RECORD_AUDIO and WAKE_LOCK. Several others add ACCESS_FINE_LOCATION. Every one of these classes extends AppTest, so the natural place for this is one protected helper there. It grants the union: camera, record audio, wake lock, phone state, read/write storage and fine location. Granting extra permissions to a test that doesn't need them should be harmless, since nothing here asserts a permission is missing. If a test ever needs a denial case, it can still call shadowOf directly.

In this class I replace the call with the helper and drop the now-unused android.Manifest import. I keep the shadowOf static import, because the camera ResolveInfo setup probably still uses it. The existing tests passing unchanged is the check.